Several test classes each carry their own private copy of a "tap a list row" helper and a "get a row's view" helper. The copies have drifted: one tap variant ignores scrolling. Tests should share one correct version of each helper.

Today CarBrandPickersTest and NewCarActivityTest each define a private tap, and NewCarOrderListActivityTest and ShopOrderListActivityTest each define a private row. They differ in ways that matter. The NewCarActivityTest tap looks up list.getChildAt(position) directly. That is only right when the first visible position is zero, so a scrolled list would click the wrong child or wait forever. The CarBrandPickersTest version subtracts getFirstVisiblePosition(). ShopOrderListActivityTest's row hardcodes LIST, while the other row takes a list id and passes a.findViewById(listId) as the parent.

I will put one tapRow and one row on the AppTest base class. tapRow uses the offset-correct logic: wait for the child, performItemClick, then idle the main looper. row takes the activity, list id and index and reuses the existing rows and list helpers. The subclasses' private tap copies go away, so the name tap would also have been free, but I'm choosing the distinct name tapRow. The callers switch over, ShopOrderListActivityTest starts passing LIST, and the imports that are no longer used go away. The existing picker assertions then check that positions that count section headers still select the expected entries.